The address editor's picker-result handling is full of redundant explicit casts to fully qualified nested bean types when it reads the selected province, city, area and street. They add noise and compiler warnings. Remove the clutter so the code reads cleanly, with behavior unchanged.

In the picker callback of EditAddressActivity, level2, level3 and level4 are filled from getChildren().get(index[n]) of the level above. Each result is cast to a long fully qualified name such as com.peldetec.yuanzi.view.AddressPicker.AddressList.CityBean.AreaBean.StreetBean. If getChildren() already returns a typed list of the next level's bean, which it probably does, these casts do nothing except trigger redundant-cast warnings and hide the real logic. I drop them and let the generic return types carry the typing. The same cleanup is going on elsewhere, for example the PayTypeBean casts in PayCenterActivity and the unchecked cast in ViewFindUtils.find.

Before I drop them, I need to check that each getChildren() really declares the right element type. If any of them returns a raw List, the code will no longer compile without the cast. The index-length guards and null handling stay the same. level3 still dereferences level2 without a null check, so this is not a behavior change. Nothing new needs a test. Compiling cleanly and keeping the current picker selection results are enough.